The fragment that shows the user's own info screen uses bare integers as EventBus event codes. It posts 2050 after the album-save permission prompt, checks for 2019 to light the collection dot, and switches on 1010, 2003 and 2004 for message dots, the customer-service dot and the gold balance. Other screens post and handle the same kinds of numbers. Nothing ties a poster to its listener, so a typo or a clash would fail without any error. These codes should come from one shared, named set across the app, and the behaviour must stay exactly the same.

Right now this fragment posts MsgEvent.obtain(2050) in both onGranted and onDenied after it saves the bitmap to the album. Its Integer handler reacts to 2019 by calling updateRedDotByText on menuTitles[4]. Its MsgEvent handler maps 1010 to updateMessageDot, 2003 to showControllableDot on HomeActivity, and 2004 to refreshing tvGold from App.myAccount. The same numbers appear in other classes. The web view fragment and the share dialog post 2050, and the room fragment posts 2019 when a doll is collected. The only contract between sender and receiver is that they happen to use the same number.

I am moving every code to a named constant in the shared MyConstants class under com.talrera.constant, and updating all the posting and handling sites together. I could put a local enum or private constants in each class, but that would split the definitions apart again. Switch cases need compile-time constants, so these must be static final ints, not an enum or computed values. The values must stay identical: 2050, 2019, 1010, 2003 and 2004 must equal EVENT_CLOSE_PERMISSION, EVENT_MAIN_COLLECTION_DOT, EVENT_ACT_DOT, EVENT_KEFU_MSG and EVENT_UPDATE_USER.

The Integer handler compares a boxed Integer with == against an int. That unboxes, so it still works the same with a constant. One edge case needs checking. The Integer posted with 2019 and the MsgEvent with 2050 are different types on the bus, so I should not merge them. I will also grep for any leftover literal codes in the other handlers. The doc comment that still says "Event 2019" can stay or be reworded. A useful check is that each constant keeps its old value, and that the collection dot and the gold refresh still fire when their events arrive.